When the debug-info text file cannot be written while sending debug details, the user should be told plainly which file failed, and the database backup should still be zipped and shared. Today the failure path just pops a raw toast with the exception message, outside the app's usual error reporting, and no test covers this case. I want that failure reported the same way as other errors, and a test that proves both that the message is shown and that the backup still goes out. The existing happy-path test must keep passing when run alongside the new one.

The send-details flow opens a file picker, writes the chosen items into a debug folder under the external files dir, zips them into debug_files.zip and shares it through the app's FileProvider with a read grant. The existing test only covers the happy path: both entries land in the zip and the intent points at the provider URI. In HomeFragment, the catch block of the method that writes the file prints the stack trace and shows a Toast built from e.getMessage() with a bare 0 duration, and after the catch the method sets path to null and returns it. That is a side channel that bypasses handleError, which the fragment uses elsewhere. The fetchAndSaveProject path also moves onto handleError, so error reporting becomes consistent across the fragment.

I'll switch that catch to handleError(e) and pin the behaviour with a test. The test has to show two things: the user sees a message that names app_and_device_info.txt, and the returned null path does not stop the rest of the flow, so the zip still holds the backup.

To force the write to fail without mocking anything, I'll create a directory at exactly the path where the text file goes. I'll call mkdirs on a File named app_and_device_info.txt inside getExternalFilesDir("debug"). Opening a directory as an output file fails on the real filesystem, so the error comes from the code's own I/O, not from a stub. Injecting a fake writer would need a seam the fragment doesn't have, and a read-only folder is less dependable under Robolectric. The test then goes through the same picker steps as the other tests: tap the item at index 1, confirm, confirm the next dialog. After that I read the zip and check that its only entry is revenuedash_backup.db. A single entry means key order doesn't matter, and it also catches a stray empty or partial text entry. The toast check uses ShadowToast.getTextOfLatestToast() with contains on the file name, so it doesn't depend on the exact wording handleError produces.

Running a second provider-based test in this class runs into FileProvider's static sCache. It keeps each authority's path strategy from the first lookup, and Robolectric probably gives each test a fresh app data directory. The cached roots then point at the previous test's folder, and getUriForFile would reject the new file. I'll clear that map in a @Before through ReflectionHelpers.getStaticField. Splitting the tests into separate classes only works until someone adds a third test. The catch is that this depends on a private field name, so the comment should explain why the reflection is there.

Since both tests now read the shared zip, I'll pull that loop into a small static helper that takes the activity and returns entry names mapped to ISO-8859-1 content. The first test then just calls it. The only new imports are FileProvider, Before, ShadowToast and ReflectionHelpers.

Beyond this file, routing fetchAndSaveProject failures through handleError probably changes what the add-project test sees, so that test should wait for the reported HTTP 401 message instead of sleeping. That belongs with the fragment change, not with this test class.